The gift dialog fragments no longer build against the current shared APIs. GiftHDFragment, and its siblings GiftFragment, NobleGiftBagFragment and TpGiftFragment, still call Java-style getters and setters: the app-context getter on Util, setCallback on the send view and pager adapter, StatusBarUtil.getResString, and GiftManager's old clear-signal and send-click members. They also still track clicks through ClickTracker. The fragments should compile and behave as before against the Kotlin-style properties and renamed GiftManager members. Clicks should be reported through the Sensors helper. Until this is done the gift dialogs cannot ship.

GiftHDFragment is built around one shared binding. It lives in the companion object and is inflated once from the application context. Setup and teardown run against that shared binding. In onDestroyView it clears the click listeners, nulls the send view's callback, detaches the pager adapter and cancels GiftAnimators. In setup it wires the recharge and yellow-diamond toasts, the GiftSendView callback, the two border halves and the pager adapter's selection callback. It observes GiftManager's clear signal to restart the send view. sendGift reads the count and hands the selected gift to GiftManager. None of that logic needs to change. What breaks is the set of names it reaches for.

The helpers underneath have moved to Kotlin idioms. Util exposes appContext as a property, so the call form no longer resolves. GiftSendView and the pager adapter expose a callback property instead of setCallback. The resource-string helper is now a resString extension on the resource id in app.ui.bar, not StatusBarUtil.getResString. GiftManager renames clearSignal to clearSelectedEvent and sendGiftClick to emitSendGift. ClickTracker is going away, so its import and calls have to go too.

I could keep thin compatibility shims, such as a setCallback wrapper or a deprecated sendGiftClick forwarding to the new name. That would spare the fragments, but the old and new names would then live side by side indefinitely. Since every caller is a gift fragment I am touching anyway, I would rather switch them all to the new names directly. The sibling fragments get the same treatment in the same pass: GiftFragment, NobleGiftBagFragment and TpGiftFragment all carry the same setCallback calls, and GiftFragment and NobleGiftBagFragment the same resString and send-gift calls. NobleGiftBagFragment has a few extra renames of its own: RechargeActivity.start, getSelfUserInfo, setOnItemClickListener, and the checkNobleGift request with a nullable holder type. Further callers probably exist elsewhere and still need a look.

Some edges need care. The object expression passed to the send view becomes a property assignment, so the closing parenthesis of the old call must go while the anonymous GiftSendCallback stays intact. Its onVisibilityChanged still drives sendBorder.alpha, and onHideClick's check on that alpha keeps gating the picker. The observer on clearSelectedEvent keeps the null check before calling restart. Assigning null to callback in onDestroyView matters because the binding is shared and outlives the fragment. A stale callback would otherwise keep a destroyed fragment reachable and fire sendGift on it.

For click tracking, ClickTracker.trackClick in onHideClick and onSendClick is replaced by SensorsDataAutoTrackHelper.trackViewOnClick. Those methods already end with the same call. Whether each tap should now be reported once or twice still needs a look before this is considered done. The @SensorsDataInstrumented annotations remain as they are.

Verification is mostly compilation of the gift package. Beyond that, a test should pin down a few behaviours. Tapping send passes the selected gift and parsed count to emitSendGift, with a count of 1 when sendCount is empty. A non-null clearSelectedEvent emission restarts the send view. After onDestroyView, both the send view's callback and the pager adapter are null. The yellow-diamond toast still interpolates the coin_td string.